There are two bugs in the stage map. First, continuing a save at a stage whose node sits near the top of the map (the sixth, for example) fails when the bouncing arrow is drawn above that node. The map never finishes its story, so the town cannot be entered. Second, buying several pieces of equipment in one shop trade charges for all of them but adds only one weapon to the player's list. Both should work: the arrow should bounce at any node, and every piece paid for should appear with full durability.

To erase the previous arrow frame, the bounce loop copies a strip of mapImage from iy - 5. That strip is arrow.getWidth() wide and arrow.getHeight() + 5 tall. The comment already warns that the rectangle must lie inside the map image or createImage throws. When the node is within five pixels of the map's top, iy - 5 is negative, so the copy throws and the story stops before the town can be entered. I'll clamp the strip's top to Math.max(0, iy - 5). I'll size its height as iy + arrow.getHeight() - top so the bottom edge stays where it was, and draw the strip at the same top. I'm not shifting the arrow down for nodes near the edge. The arrow can still be drawn partly off the top, which is harmless, and only the source rectangle has to stay legal. ContinueTest should continue at battle_6, let the story settle, and enter the town, which exercises that node.

In the shop, the equipment case appends one name and one wear-0 count per trade. Meanwhile money is debited by info.offsetY * amount, so the player pays for the full amount. Equipment does not stack, so the fix is to loop amount times and add one entry to each vector per piece. The test should buy two, then check that weaponCounts grew by two and that the new names sit at indices held and held + 1.